When the auction timer runs out on the bid screen, the delete key still responds to taps even though it looks greyed out. Users can go on deleting characters from their bid after time is up. Once the auction finishes, the delete key should stop responding, just like the rest of the keypad.

When time expires, `auctioinFinsh()` disables each keypad key through `setEnabled`, greys the bid button, and disables the delete icon `iv_num_refund` while swapping in its grey background. The method's own doc comment states the gap: only the icon is disabled, and the delete click listener is attached to its enclosing FrameLayout. So taps on that frame still fire the listener. The key looks dead but still works.

The smallest fix is to also disable the frame, which I can look up with `findViewById(R.id.fl_num_refund)`. Setting the enabled state on a parent does not cascade to its children, so I keep the existing call on `iv_num_refund` for the icon's own state. Moving the listener onto the icon would also work, but that touches the setup code and changes the tap target. I'll update the doc comment so it no longer describes the gap. A test should check that once the auction finishes, clicking `fl_num_refund` leaves the entered amount unchanged.